SmileyButton sets its unselected icon color with a bare hex literal in two places, so a reader can't tell at a glance which color is meant. As part of the form-renderer cleanup, these should read as named colors, and the buttons must look exactly the same as they do now.

In two places in SmileyButton, the branch that doesn't use the computed `color` calls `iconLbl.setTextColor(0xFFCCCCCC)` and then switches on `Integer.parseInt(key)`. The literal is an opaque light gray. `android.graphics.Color.LTGRAY` is defined as exactly 0xFFCCCCCC, so I can swap it in without any visual change. I prefer that to a private constant in this class because the platform name is instantly recognizable. It also matches the sibling field views, which are moving to `Color.WHITE` and `Color.TRANSPARENT` in the same way.

The only other change needed is the `android.graphics.Color` import. The switch, the other branch and the rest of the button logic stay untouched. I should still check the rest of the class for other raw color ints that belong in the same pass. A test should pin down that an unselected smiley's icon label still has text color 0xFFCCCCCC for each key the switch handles.